The triple store drivers signal failures with bare integer codes such as 4, 7 and 10 when they throw JenaException or TripleStoreException. A reader has to remember or look up what each number means, and the comments end up explaining them ("An unknown graph is reported as JenaException code 4"). The same codes are repeated across the Jena, TDB, quad, Virtuoso and Grasp drivers. The throw sites should state their meaning by name, with one shared definition of each code, and callers should still receive exactly the same codes and messages as they do today.

In the TDB driver, export and load use raw numbers. If a caller asks to export all graphs in a format other than TriX, the exception carries code 7. IO and XML stream failures during export also get 7, and so does a factory configuration error. An uninitialised graph gets 4, and so does loading into a null graph. A missing Jena reader gets 10, thrown as TripleStoreException. The sibling drivers use the same numbers for the same situations, plus 2 for a missing DB driver class, 3 for a graph that already exists, 5 for rules with no rule reasoner, and 8 and 9 for rule parse and rule URI errors. The numbers carry the meaning, but nothing in the code names them.

I'll give each code a named constant on TripleStoreException: INTERNAL_ERROR, GRAPH_NOT_EXISTS, FORMAT_NOT_SUPPORTED, DRIVER_NOT_FOUND, GRAPH_EXISTS, FEATURE_NOT_SUPPORTED and RULE_NOT_PARSABLE. Every driver then references these, so the mapping lives in one place. Each constant must keep the value of the literal it replaces. Clients that compare codes numerically must see no change, so this is only a readability refactor. I'm keeping the existing mapping even where it is debatable. A wrong export format still reports INTERNAL_ERROR, not FORMAT_NOT_SUPPORTED, and a null load graph still reports GRAPH_NOT_EXISTS. Changing either would alter behaviour, and that belongs in a separate decision.

Other places that still use literals, such as code 9, need a look so that no bare numbers remain, and any client-side mapping of codes should be checked against the constants. A test should assert the numeric values of the constants. It should also check that an export of an unknown graph and a load in an unsupported format still produce codes 4 and 10.